When a page is looked up by its stable key, such as "/order" for a route "/order/{id}", it comes back with no route name. This shows up in the referrer_page_name of the next navigation. That lookup should return the route's configured name, the same name the concrete page view gets.

Right now the name lookup checks the explicit hit. After that it calls findDynamicRoute, which walks dynamicRoutes newest first and returns the first route whose matches() accepts the key. That handles concrete keys like "/order/5". A stable key like "/order" probably does not satisfy the pattern, so no route is found and the route's name is lost. The test shows where this bites: after the order page view, trackNavigation to "/cart" should report "Order" as referrer_page_name. That probably means the referrer is resolved from the stable key, not the concrete one.

I'll add a second pass that runs only when pattern matching fails. It compares each route's stablePageKey for equality, in the same list order, so the newest route wins. I'm not widening matches() itself, because that decides which concrete pages belong to a route and is probably used elsewhere. The empty-name rule still holds after the fallback, so a route with an empty pageName still contributes nothing. The test should pin the referrer name on the following navigation.